When a scratch-card or coupon offer is applied at checkout, the "Discount Amount" we send in analytics is the cart's total savings rather than the discount itself. The event should report the actual discount so offer performance numbers are correct.

In CheckoutOffersPresenter, both apply-coupon analytics events put cartData.totalSaving into "Discount Amount". One is tagged "Scratch Card Offer" and the other "Coupon Offer". The same maps also send billBeforeDiscount and totalBill, so the discount figure should be the one that connects those two values, and that is totalDiscount. The two fields look like they were crossed. The cart repository has the mirror-image mistake: it stores totalDiscount under the "total-saving-amount" preference in two places, and that needs switching to totalSaving as well. I am swapping the field references rather than changing any event key names, so dashboards keep the same property name.

Both presenter branches have to change together, or scratch-card and coupon events will report different things. I still need to check whether any other code reads totalSaving or "total-saving-amount" and depends on the old mix-up. A test should apply a coupon where totalSaving and totalDiscount differ. It should then assert that the event's "Discount Amount" equals totalDiscount and that the stored "total-saving-amount" equals totalSaving.